When a video upload fails on the post edit screen, the "上传中，请耐心等待！" wait dialog never goes away. This happens on a non-200 response, an upload failure or cancel, an exception while starting the upload, and failed init or video-query messages. The user is stuck behind a dialog with no way forward. The shared topic and picture lists also keep this screen's entries when it closes any way other than the back key, so the next screen shows stale data. Reading a video thumbnail also never releases the retriever it opens. All three should be fixed.

Tapping publish shows mProgressHUD with "上传中，请耐心等待！" and calls httpUpload(). The comment there says the dialog is dismissed only by releaseActivity's response handlers. The only road to releaseActivity starts with an HTTP 200 in the upload callback, which calls queryVideo(). Every other outcome leaves the dialog up. These include a non-200 code, onFailure, onCanceled, an exception caught silently around executor.join(), and the MSG_INIT_FAIL and MSG_QUERYVIDEO_FAIL cases in the handler, which only read arg1 and obj and break. The user sees a toast at best, and sometimes nothing, behind a dialog that never closes.

I want one small helper that cancels mProgressHUD if it isn't null, called on every dead end. The null check matters because some of these paths can be reached without the dialog having been shown, for example if a handler message arrives late. A single helper keeps the paths consistent. The callbacks already show a Toast and touch progressBar directly, so they probably run on the main thread, and calling the helper inline there looks fine. The catch block around executor.join() is another matter. It runs on the worker thread, so the dismissal has to go through handler.post. That catch is currently empty, so I'll also show the same "上传失败！" toast there. Then an exception gives the user the same feedback as a reported failure. I'll also rewrite the two comments that describe the old "ends silently" and "only releaseActivity dismisses" behaviour.

getVideoThumb creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and never releases it. Each thumbnail leaks native resources. I'll wrap the work in try/finally and release in the finally. The release call sits in its own try/catch so that a failing release can't hide the returned frame or the original exception. setDataSource can still throw for a bad path, as it does today, and callers see that unchanged.

The class comment says the screen keeps its state in static fields and in Constant.shangChuanModelArrayList and Constant.stringList, and that init() resets it. init() is only reached from the back-key handler before finish(). If the activity goes away any other way, the lists keep their entries. The import loop only appends to shangChuanModelArrayList, so the next open shows duplicate pictures and old topics. Clearing both lists in onDestroy covers every exit. I'll update the class comment and the comment above the append to say that either init() or onDestroy empties the lists.

Clearing in onDestroy has edge cases I still need to check. If this activity starts another screen that reads the same lists and then finishes, the new screen's onCreate may run before this onDestroy, and its data would be wiped. I need to look at what the screen opens after a successful release. A configuration change would also destroy and clear the lists unless the manifest handles rotation for this activity. That needs a look too, since the static fields would survive while the lists would not.

Tests should check that the dialog is dismissed for a non-200 code, for onFailure, for onCanceled, for an exception thrown while starting the upload (with the toast shown), and for both failure handler messages. A 200 must still go on to queryVideo with the dialog left up until releaseActivity handles the response. Closing the screen without the back key must leave both shared lists empty, and reopening it for a post with three images must give exactly three entries. getVideoThumb must still return a frame for a valid file.